Several names in the game code no longer say what the values or methods are for. Form's contentHeight returns only the title's height. Its refresh only puts the cursor on the first option row. GameController's levelCodes holds the text ids of the level names. Rename these, and the related misleading names, so that readers stop misreading the layout and menu code.

Form.contentHeight returns title.height when there is a title, and 0 otherwise. The layout uses it to find where the item list starts: the top is this value plus properties[11] plus half the spare space. The name suggests the height of the whole body, but it is only the title, so I am calling it titleHeight. Form.refresh does no repainting. It sets selection to 0 and then scans the items for the first one whose layout flags include 16. The comment already says it places the cursor on the first option row, so selectFirstOption describes it. In the level-select case, Form adds each entry of GameController.levelCodes as an item, and the array holds text ids 13 to 24. levelNameIds fits that.

These are pure renames, so behaviour must stay the same. The risk is a missed caller. The TrackRenderer code that calls refresh after showMenu, and any other users of contentHeight or levelCodes, still need a look so that they compile against the new names. A test should confirm that the level menu still lists twelve entries, that the cursor still lands on the first flag-16 row, and that the title offset is unchanged.